The stone "Close" button on the Smithing screen (component 73020) swaps to its hover graphic but does nothing when clicked, so the only way out is some other route. It should close the interface like the close buttons on the token counter and Select Floor screens. Text components that use font id 468 also don't get the bold font that font 496 gets. They should render in bold so those screens look right. The aspect screens must also keep compiling and working now that the close instruction lives with the other cs2 instructions rather than with the simulated scripts.

The close sprites across these aspect screens all share one pattern. They have op 0 "Close", a mouse-over hook and a mouse-leave hook that call Cs2Simulation.graphic_swapper with "v2_stone_close_button,1" and ",0", and an onOpHook that closes the interface. The close sprite at 73020 on the Smithing screen (483, 23, 16x16) has both hover hooks but no onOpHook. The op is offered and the graphic reacts, yet clicking it runs nothing. That missing hook is the whole bug for that screen. The fix is to append the same onOpHook the other close buttons use, so it behaves identically.

Cs2Simulation is now only the cs2 scripts themselves and the varcints and varcstrings they read: graphic_swapper, the stone button bevels, the reward list. It statically imports its primitives from Cs2Instructions, and if_close sits among those primitives. So the existing calls to Cs2Simulation.if_close() in the 79820-area close button and in sprite 75024 on the Select Floor screen have to point at Cs2Instructions.if_close(), and the new Smithing hook uses that name too. graphic_swapper stays on Cs2Simulation, so the hover hooks don't change. I could keep a forwarding if_close on Cs2Simulation to avoid touching callers. But that blurs the split between scripts and instructions, and there are only a few call sites, so I'll update them directly. Other files that call Cs2Simulation.if_close probably need the same change, and I still need to search the project for them.

The font lookup near the bottom of the file maps cache font ids to client fonts: 495 gives newRegularFont, 496 gives newBoldFont, and so on. Id 468 has no case, so text asking for it gets whatever the switch does by default, not the bold font it should use. Adding case 468 to fall through to 496's return keeps the mapping in one place without duplicating the return. I should check that 468 isn't handled anywhere else in the switch. A duplicate case label would not compile, which at least makes such a mistake obvious.

To test this, building the Smithing interface and firing op 0 on component 73020 should run the close instruction, just as it does for 75024. The hover hooks should still swap between the two close-button frames. A font test should check that looking up 468 returns Client.newBoldFont, and that 496 and 495 still return bold and regular. Compilation itself pins the renamed if_close references.